The store test that deletes a downloaded watermark in the store manager starts the manager on its own, so it never checks the real path a user takes. The test should reach the manager from the store's menu, go back, and confirm that the store shows the deleted watermark again in a refreshed form. That way a stale store listing after deletion gets caught.

Right now the test builds StoreManagerActivity directly with Robolectric.buildActivity and no intent. It then deletes the first watermark group through the manager fragment's adapter and asserts that the database rows are gone and that the bean's state is DownloadState.UNDOWN. Nothing links that activity to the store, so the result handling that should refresh the store's list after a deletion is never exercised. A regression there would leave the store showing a downloaded item that no longer exists, and the test would still pass.

I want the test to follow the user's route instead. First I record the store's current MarkBean for 1011. Then I cast the store fragment's activity to StoreActivity, call onMenuItemClick with a RoboMenuItem for R.id.action_store_manager, and take the intent it starts for result from the shadow. I build the manager from that intent. After the deletion I press back, hand the manager's result code to the store with receiveResult, and wait until mark(store, 1011) is non-null and a different instance from the recorded one. Checking identity proves the store rebuilt its data and didn't just keep the old object. This probably depends on the store reloading asynchronously, which is why it waits rather than asserting straight away.